The online action match test never exercises chat. The offline CPU battle test checks that a canned phrase from the chat box shows in the speech bubble, but nobody checks that a phrase sent during an online match reaches the other player's app and appears over the sender's unit there. I want the two-app online test to send a phrase mid-match and confirm that the opponent received and displayed it. The test screens should also keep the intended device configuration, so that screen-position taps land where they should.

Today the host side of the online test waits until the opponent's unit has moved and the connection is steady. It then idles for 1500 ms and takes the "action-online" screenshot. Chat is only covered in the CPU battle test, where the tap sequence and the reflective read of GameMsgBox's mTalkLabel are written inline. I plan to pull those into static helpers in ActionCpuBattleTest, say(v) and talk(v, idx), so both tests share one tap path and one way to read the bubble text. In the online test I replace the fixed idle with waitForControls, then say, then a wait of up to 5000 ms for libUDP.sendList to drain. An empty send list means the phrase was acknowledged, which is stronger than a sleep. After that comes a short run before the screenshot.

On the OtherApp side, after the match link is tapped and play is under way, I assert that talk(v, 1) equals R.string.msg4_0. Index 1 is probably the remote unit from that app's point of view, matching how unitData[1] is the opponent on the host. I need to confirm the indexing before relying on it. Timing is an edge case: the assertion must run after the host has sent the phrase and before the bubble fades. That still needs a look.

The chat taps use fixed pixel coordinates, so the device size matters. A bare "ja-rJP" qualifier probably replaces any default qualifiers rather than adding to them. Prefixing it with "+" keeps the rest of the configuration, so I change it in every action test class, both OtherApp classes included, to keep them consistent.